Several action skill engines (send, share, schedule, open, list, export, save, add) each escape the view-information JSON before putting it into the HTML response. They do this in different ways: some call Apache Commons Text directly, and the add engine has its own local helper. We want one shared escaping routine used by all engines, so the output stays consistent and these classes no longer depend directly on commons-text.

In SendActionSkillEngine, two places build the conversation interpretation. Each wraps the status text and `viewInformation.toString()` in a styled div and passes the result to `getConvInterpretation` with true. The JSON is escaped with `StringEscapeUtils.escapeHtml4`. The same pattern repeats in the share, schedule, open, list, export and save engines. AddActionSkillEngine instead calls an unqualified `escapeHtml`, probably a local or inherited method. Having two escaping paths means the engines could drift apart. It also means every engine except the add engine imports commons-text just for this one call. I will route all of these through a single static `escapeHtml` on `ActionSkillHelper` and drop the `StringEscapeUtils` import from each engine.

I am choosing a static helper over keeping the add engine's own method because the other engines would then need to inherit or copy it. That helper still needs a look: it has to exist and at least cover the characters JSON text produces, which are quotes, ampersands and angle brackets. Otherwise the rendered output would change. After the switch I should check whether the add engine's old method is still used anywhere, and whether commons-text is still needed elsewhere in the project. A test should pass a JSON string containing `<`, `>`, `&` and `"` through the helper and assert the expected entities. It should also check that the div wrapper and the status text stay unescaped.